In the order payment screen, two boolean locals are both named `b`: the WeChat API version check and the WeChat install check. Readers have to trace each call to learn what the flag means. They should get descriptive names so the payment flow reads clearly, with no change in behaviour.

In the payment radio handler, the WeChat branch sets `payType` to 1. It then stores `wxApi.getWXAppSupportAPI() >= 0x22000001` in `b` and either calls `loadUserInfo()` or shows the `wchat_support` message dialog. In `checkThenPay()`, `b` holds the result of `WechatInstallChecker.check()` and gates `requestAccountSign()`. The same meaningless name stands for two different facts: whether the installed WeChat supports the API, and whether WeChat is installed. That makes the code easy to misread.

I'm renaming the locals to `supported` and `installed` rather than restructuring. I could inline the conditions into the `if` statements, but a named local documents the intent better, especially for the hex version threshold. Each variable is local and used only in the `if` right after it, so nothing else in the file has to change. The same cleanup is under way in the other activities, such as `sent` in HelpPriceActivity. Since behaviour is identical, no new test is needed. Existing payment-flow checks only need to keep passing.